The security check test covers the scan results shown on the security check screen, but nothing checks what happens after "More devices" is tapped. That tap opens the Wi-Fi device list, which is built in Compose, and no test confirms it shows the right total or the devices that were found. I want the existing test to follow that path and confirm that the list shows the device count and, for a found device, its MAC address and vendor. That way a regression in the list screen or its hand-off gets caught.

Today the test runs a scan against a faked neighbour table with two known vendors and one unknown prefix. It then checks the rows on the security check activity through view bindings: four children, with the addresses after the header sorting to 10.0.0.1, 10.0.0.7 and 10.0.0.9. Then it flips the network to open and rescans. The "More devices" entry, moreDevicesLayout, is never tapped, so WifiScanListActivity is never run. That screen renders with Compose, so view lookups like findViewById can't reach its content.

I'll add a compose rule to the class. createEmptyComposeRule is the right kind, because Robolectric builds the activity itself instead of the rule launching one. After the row assertions I'll click moreDevicesLayout and read nextStartedActivity from the shadow, so the list receives the exact intent the real code sends. Then I'll pass that intent to Robolectric.buildActivity and call setup. I'll assert on text nodes: the total label comes from R.string.string_text_total followed by ":4", matching the four rows checked earlier. Then I'll take activity.scannedDevices[0] and look for its mac and vendor.

Vendor text can repeat, since two devices can share a vendor, and it may also appear in a header. So I'll use onAllNodesWithText with onFirst for the vendor, while the MAC should be unique and can use onNodeWithText. This step has to sit before the rescan to "[ESS]", so the device list matches the first scan. Nothing outside the test should need to change, though I should confirm that the list reads its data the way the intent hand-off assumes. I also need to confirm scannedDevices is reachable from the test.